The deal marker chart code is hard to read because many of its names do not say what they hold. The field that stores the expire-time listener is called as if it held a time. The quote callback's last two parameters are named reqHigh and reqLow, though the listener passes ask and bid. The deal-creation branches use names like failedBitmap1 and isActive1, when the flag really means the deal is currently winning against the live rate. I want these renamed to match their meaning, with no change in behaviour, so the next person editing the chart is not misled.

In DealMarkersChart the field holding the ExpireTimeListener is named expireTime. It sits right next to currentExpireTime, which really is a Date, so a call like expireTime?.onExpireTimeChanged reads as if a time were being invoked. I'll rename the field expireTimeListener. Because the setter's parameter already has that name, setExpireTimeListener must then assign through this.expireTimeListener. Otherwise the parameter shadows the field, and the assignment targets the read-only parameter, which does not compile. Both notify sites in the expire-time update need the same rename: the one that fires with the new Date and the one that fires with null once the last expiring deal is gone.

The onQuoteUpdate override in quotesListener declares its trailing doubles as reqHigh and reqLow. The body only reads quoteData.rate, so these names have no effect, but they mislead anyone who later wants to use them. I'll call them ask and bid. Renaming parameters of a Kotlin override is allowed, though the compiler warns when the names differ from the interface's. I should probably check CandleCache.CandleUpdateListener and make its names agree, so no named-argument caller breaks and the warning goes away.

The deal-adding code builds a DealOverlay in two branches. The call branch uses failedBitmap1 and isActive1, and the put branch uses failedBitmap and isActive. The suffix seems to exist only because the two branches once clashed, but they are separate scopes, so both can share the same names. The flag is computed as deal.dealRate < currentRate for calls and deal.dealRate > currentRate for puts, which is whether the deal is winning at the current rate. So isWinning describes it better than isActive, and failBitmap matches getCallFailBitmap and getPutFailBitmap. I'm keeping the comparisons, argument order and the !! bitmap assertions exactly as they are.

This is a pure rename, so I'm not adding new tests. The checks that matter are that the setter really stores the listener, which a test registering a listener and adding or removing an expiring deal would catch, and that call deals above their rate and put deals below it still produce the winning overlay state. The related renames in DealOverlay, ExpiryChart, BinaryAxisMarkerAnnotation and the presenter are equally behaviour-neutral and go in alongside this one.